Every activity built on BaseActivity overrides two setup hooks, initView and initListener. Their names are inconsistent with each other and unclear. Rename them across all activities, KeySettingActivity included, so the lifecycle hooks read clearly and consistently. Behaviour must stay exactly the same.

KeySettingActivity overrides two hooks declared by BaseActivity. initView is empty here. initListener attaches a KeyClickListener with codes ZERO, 1 and 2 to rlSingle, rlDouble and rlTriple. The hook names are unclear: both are singular, though each can set up several views or listeners. I am renaming them to initViews and setListeners. The base class declares them and probably calls them in a fixed order, so the abstract declarations and the call sites there also need changing. Every subclass must be updated in the same step, or the @Override annotations will stop compiling. I could keep the old names as deprecated forwarders, but these hooks are only overridden inside the project, so a straight rename is simpler.

The bodies and their order stay as they are. VideoListActivity relies on initViews running before setListeners, because the adapter is created first. Its comment still says initView, so I should update that wording too. No test of behaviour is needed beyond a build. A light check that click listeners on KeySettingActivity's rows are still attached after onCreate would confirm the base class still calls the renamed hooks.